The error-handling wrapper for server time sync still implements and wraps the old ServerTimeService interface with a ClientDate argument. The Retrofit sync endpoint is now declared on MobileSyncApi, taking a CurrentDateRequest and returning an io.reactivex Observable. The wrapper needs to match that interface so it compiles and still turns sync failures into domain exceptions.

Today ErrorHandlingServerTimeService implements ServerTimeService, holds a ServerTimeService delegate and overrides sync(ClientDate). It maps failures through NetworkErrorHandlerKt.handleNetworkError; per its comment, HTTP 401 means an invalid access token and HTTP 400 a local clock out of sync. The Retrofit interface for the POST to /mobileapi/mobile-sync is MobileSyncApi, whose sync takes a CurrentDateRequest and now returns io.reactivex.Observable<SystemDate>. ServiceModule.createServerTimeService is being switched to create MobileSyncApi through Retrofit and pass it into this wrapper, so the wrapper has to accept and implement that type.

I keep the class name and only retype the implemented interface, the field, the constructor parameter and the sync parameter. The error-mapping body stays as it is. The sibling wrappers for configuration and file download get the same kind of retyping. Callers that still build a ClientDate or depend on ServerTimeService need a look. A test should check that a 401 or 400 from a stubbed MobileSyncApi comes out as the mapped exception, and that a successful SystemDate passes through unchanged.